The video call manager keeps its own copy of the room state alongside the shared room state that the rest of the app reads, and the two can drift apart. Calling setRoomState changes only the manager's private copy, so other screens still see the old value. Any outside change to the shared state is also ignored when the manager decides whether the user is in a room. The manager should use one room state that everyone agrees on, so that entering, exiting and reporting the call state stay consistent.

Right now AvManager holds mRoomState, which starts at RoomState.STATE_NONE, next to the static RoomState.state. Entering a room by id assigns STATE_IN_ROOM to both in one chained assignment, and exitRoom resets both to STATE_NONE. But setRoomState writes only mRoomState. The decisions read only mRoomState: whether enterRoom with the view and activity sends ACTION_SURFACE_CREATED, and whether exitRoom turns off the camera and sends ACTION_CLOSE_ROOM_COMPLETE. So a caller of setRoomState and any code reading RoomState.state see different things. Probably other code also writes RoomState.state directly, and then the manager's copy goes stale.

One fix is to make setRoomState write both values. That keeps the duplication and leaves the same trap for the next writer. I'd rather delete the field and have every read and write in AvManager go straight to RoomState.state, so there is one source of truth. The behaviour of enterRoom and exitRoom stays the same. The only difference is which variable they consult.

There are a few edge cases. The field used to start at STATE_NONE, and the initial value of RoomState.state still needs a look to make sure a fresh manager does not think it is already in a room. Because the state is static, any second AvManager instance now shares it, but RoomState.state was already global. Callers of setRoomState need no changes. A test should pin down three things. After setRoomState(STATE_IN_ROOM), RoomState.state reflects it, and exitRoom then sends ACTION_CLOSE_ROOM_COMPLETE and leaves the state at STATE_NONE. A second exitRoom then does nothing. ACTION_SURFACE_CREATED is sent only when mAvContext is non-null and the shared state is STATE_IN_ROOM.